The `TitleSubtitleButtonRightImageDelegate` no longer lines up with the generic adapter-delegate base it extends. Its `bindViewHolder` still takes an untyped `ListItem`, and it builds its view holder without a type argument. It should bind its own data type so the module compiles and item typing is checked.

The delegate is parameterised on `TitleSubtitleButtonRightImageData` and receives a `ViewBindingViewHolder<TitleSubtitleButtonRightImageData>`. Even so, `bindViewHolder` declares `item: ListItem` and then casts it right away. The base API now probably expects the override to take the concrete item type, so the old signature no longer overrides anything. In the create method, `ViewBindingViewHolder(binding)` gives the compiler nothing to infer the type parameter from. The same fix is being applied to many other renderers and delegates across the codebase.

I am changing the parameter to `TitleSubtitleButtonRightImageData` and writing the holder's type argument explicitly. I keep the `as TitleSubtitleButtonRightImageData` cast for now. It becomes redundant but does no harm, and removing it would mean reworking the body. The click listeners read `item` and `adapterPosition` at click time. That behaviour does not change, so a holder that gets rebound still reports its current item. A test should bind two different items to the same holder and check that the "card_clicked" callback receives the latest item and position.